In the premium coin list, the "popular" label sometimes shows on coin packages that are not popular, most likely after the list scrolls and rows are reused. The label should appear only on packages marked popular, so users are not misled about which offer is recommended.

Right now the bind code in PremiumCoinAdapter looks up tvPopular only when coin.isPopular() is true, and then sets it to View.VISIBLE. Nothing ever hides it. Since this is a RecyclerView adapter, a holder that once showed a popular coin can probably be rebound to a non-popular one, and the label stays visible. The layout's default visibility may mask this for fresh holders, but not for reused ones.

The fix is to always look up tvPopular and set its visibility from the flag, VISIBLE or GONE, on every bind. I keep the existing null check. I use GONE rather than INVISIBLE so a non-popular row doesn't keep empty space, which probably matches what a fresh row looks like, though the layout default still needs a look. A test should bind a popular coin and then a non-popular one to the same holder, and check that tvPopular ends up GONE.